The app is moving its user-session dependency from the old `app.auth.UserService` type to `app.auth.UserService2`, and the security settings presenter factory still asks for the old type. Once the app component hands out the new user service, this factory no longer lines up with its callers and the dependency graph stops compiling. The security settings screen should get the same user service as the rest of the migrated modules. Its behaviour and its other dependencies should stay as they are.

`SecuritySettingsPresenterFactory` builds a `ChannelSecuritySettingsPresenter` from a long list of providers. One of them, oddly named `cashMoveStorageProvider` (why it has that name is unclear), is typed `Provider<UserService>`. That same type appears in the field, in the private constructor, in the static `create` that takes providers, and in the static `create` that takes resolved instances. The neighbouring component adapters (`ConfigProvider` in `MacIdPlusComponent`, `CardRepositoryProvider` in `CardActivityComponent`) are switching to `Provider<UserService2>`. Their `get()` still returns `appComponent.userService()`, now typed as `UserService2`. So whatever wires this factory will pass `UserService2` providers, and the factory has to accept that type.

The change is a straight type swap at each of those four spots, plus the import. I keep the parameter names and their order untouched so the positional calls into `create` still match. On the Kotlin side, the codebase aliases imports with `UserService2 as UserService` to avoid renaming usages. Java has no import aliases, so here the type has to be written out in full.

The part that still needs a look is `ChannelSecuritySettingsPresenter` itself. Its constructor parameter must also take `UserService2`, otherwise the instance-level `create` won't compile. Whoever wires this factory, probably a component elsewhere, has to supply the new provider type as well. I'm assuming `UserService2` exposes the methods the presenter calls on the old service, and that needs checking. There is no logic here to unit-test. The real check is that the dependency graph compiles, and that the security settings screen still resolves its user service from the app component at runtime.